The share fragments keep the Context they receive in onAttach in fields with numbered names like context2, context3 and context4. The numbers say nothing about what the field holds or when it is valid, and they differ from fragment to fragment, which makes the shared null checks and lifecycle assumptions hard to follow. In ShareDialogByActionEmptyFragment, please give this field a name that says it is the context held only while the fragment is attached. Use the same name the sibling share dialogs use. Behaviour must stay exactly the same. This is a readability and consistency cleanup.

ShareDialogByActionEmptyFragment stores the Context passed to onAttach in a private field called context2 and clears it to null in onDetach. Almost every share path reads it. initPlatforms hands it to UMShareAPI.get, registerXhsApp passes it to XhsShareSdk.registerApp, and the background save in the Observable uses it with ShareBitmapHelper.savePngToPicturesDir. The not-installed toasts for QQ, WeChat, WeChat Circle and Sina call getApplicationContext on it. shareToXhs uses it for the install check, the PNG save, FileProvider.getUriForFile and XhsShareSdk.shareNote. The save-only branches pass it to saveBitmapToGallery. The UMShareListener onResult callbacks test it against null before they toast success through AppUtils.getContext().

The name context2 is the real problem. Nothing about it tells a reader that the value is valid only between onAttach and onDetach. The onAttach Javadoc has to spell that out, and the later null checks in the share callbacks only make sense once you know it. The sibling fragments have the same pattern under their own names: context3 in ShareDialogByActionFragment1 and context4 in ShareDialogByImgFragment. Those are being renamed to attachedContext in the same pass, so this fragment should use that name as well. Then one word means the same lifecycle-bound context across all the share dialogs.

I could replace the field with requireContext() or getContext() at each call site. That would change behaviour, though. requireContext() throws when the fragment is detached, and the Observable's subscribe runs on Schedulers.io(), which may be after detach. The null checks in the onResult callbacks depend on a field that onDetach clears, and getContext() has no equivalent of that. Moving to the lifecycle getters is a separate decision. Here I only want a pure rename, so nothing about timing or nullability moves.

The edge cases are all about making the rename complete. Every read and write has to change together: the declaration, the assignment in onAttach, the null assignment in onDetach, both onResult guards, both saveBitmapToGallery calls, and the uses inside shareToXhs. I also have to update the onAttach Javadoc that names the field. Otherwise it documents a field that no longer exists. I will rewrap that comment, but its meaning stays the same: the context exists only between onAttach and onDetach, and no share method may run while detached. The Lollipop check in shareToXhs and the comment tying it to registerXhsApp are unaffected.

Beyond this file, the sibling fragments need the same treatment. ShareDialogByActionFragment1 also has an onAttach whose parameter is named context2. That parameter is easy to confuse with this fragment's old field, and it probably deserves a neutral name too. I should search the project for any remaining context2, context3 or context4 references so none of them still point at the renamed fields. The field is private, so nothing outside this class should break, but a compile confirms that.

Because this is a rename, tests should pin down that behaviour is unchanged, not that anything new exists. A useful check attaches the fragment, triggers shareToQq when QQ is not installed, and expects the not-installed toast. A second check detaches the fragment, then fires a UMShareListener onResult, and expects no success toast, which confirms the field is still cleared in onDetach. The build itself catches any reference I miss, since the old name will not resolve.